Several collision and environment checks misbehave. A half-height block (group 6) holds the player at a different height depending on which checked tile it sits in, so the same block can act as a full tile. A slope piece of group 40 on the left is gated by whether the right side is open. A teleport can fire because an earlier teleport in the list matched. The "up is free" decision looks at the wrong side. Positions past the right or bottom edge of the water field read the wrong cell or run off the array. All of these should behave consistently.

The ground check has a group 6 case that takes the block in the upper row and proposes a landing height of upperRow * 32 + 32, which is the bottom of that tile, 24 pixels lower than a half block should sit. A half block should hold the feet at the same height whichever checked tile it falls in. So this branch should give upperRow * 32 + 8, making the result independent of which side of the body the block is on. A test should clear a small area and put one group 6 tile in a row. It should call checkGround with the feet a row below, once with the body to the left of the tile and once to the right, and assert that returnY is row * 32 + 8 both times.

In the left slope check, the condition for test1_group2 equal to 10, or 40 when open, builds its height from x_left and x_left2. It is plainly the left-hand probe, but it is gated on openRight, so I change the gate to openLeft. I keep the existing precedence: && binds tighter than ||, so group 10 still applies unconditionally and only group 40 depends on the open flag. I am not adding parentheses, because that would change what group 10 does.

The teleport loop declares matched once, before the loop, and a comment even notes that it carries over between teleports when no entrance check applies. That is the bug. A teleport whose kind skips the entrance test can inherit a true from the previous entry and fire without the player being in it. Declaring matched inside the loop, fresh for each teleport, fixes it. I need to check that nothing after the loop reads matched. If something does, the compiler will flag it, and I would look at what it should mean. Nearby, upIsFree is computed from group2_left_up while the rest of that returned expression tests only group2_right_up. Mixing the two sides probably lets the result disagree with itself, so I make upIsFree read group2_right_up too.

The three water lookups clamp the indices, but the upper bound sets xint to waterFieldWidth and yint to waterFieldHeight, which is one past the last valid cell. With xint equal to the width, the flat index xint + yint * waterFieldWidth lands on the first cell of the next row and reads the wrong water state. With yint equal to the height, it probably indexes past the end of the array. Clamping to width - 1 and height - 1 fixes both. The same pattern appears in all three places, including the one that halves x and y first, so all three need the fix. Clamping rather than returning early keeps the current behaviour of using the edge cell for out-of-range positions.

A test for the water clamp should query a point beyond the bottom-right corner and expect the corner cell's state rather than an exception. For teleports, two entries are worth covering: a matching entrance followed by a non-entrance kind, where only the first should trigger. The half-block test described above pins the height rule on both sides.